The ad views build their layouts in code and pass bare integers like -1 and -2 as LayoutParams widths and heights. A reader has to remember that these stand for match-parent and wrap-content, and mixing them up is easy. The task is to make every such size in VideoAdView, the banner ad and the splash ad state its meaning plainly, so the layout code is easier to read and review. On-screen behaviour must stay exactly as it is.

In VideoAdView.initViews the view's own fullSizeParams is built with -1, -1, and the tipLayout and closeView params with -2, -2. These are RelativeLayout.LayoutParams, since the class extends RelativeLayout and addRule is called on them. The values are the framework's MATCH_PARENT and WRAP_CONTENT sentinels, so I'll use the named constants reached through the same LayoutParams type already in use. For RelativeLayout those constants are inherited from ViewGroup.LayoutParams, so their values are the same and nothing changes at runtime. The addRule calls, the margins and the ctrlVolParams setup stay as they are. Other places in this file may still use magic sizes elsewhere, and they still need a look. The same cleanup applies to the banner and splash ads. In each one I name the constant on the params class being built: FrameLayout.LayoutParams for children of a FrameLayout, LinearLayout.LayoutParams for the column, and ViewGroup.LayoutParams when adding to the container or content view.

One edge case: the splash image's LinearLayout params take a height of 0 with weight 1f. That 0 is a real size, not a sentinel, so it stays a literal. Adding a shared helper or static import could trim the wording, but spelling out the qualified constants keeps each call easy to check against its container type. Since behaviour does not change, no new test is needed. The checks are that the code compiles and that the existing layout or screenshot checks, if any, still pass unchanged.